The YouTube terms and privacy dialog, like the other dialog fragments in app.ui.entries, is written against classes and members with unreadable short names (c_2, O0, h_3, P0) rather than the support library's DialogFragment API. That makes it hard to read, review and maintain. The dialog should be expressed in the standard support-library dialog terms while keeping its read-only and accept/decline behaviour exactly as it is.

Today LegalDocsFragment extends b.b.i.a.c_2 and builds its dialog in an override named O0. It reads the "read_only" flag from a field h_3. When that bundle is present and the flag is true, it shows only an OK button. Otherwise it shows Accept, which writes the "youtube_terms_and_privacy" preference, and Decline, which does nothing. There is also a P0(b.b.i.a.j, String) helper that forwards to another P0 using manager.manager, apparently a show-with-fragment-manager wrapper.

I'll make it extend android.support.v4.app.DialogFragment. O0 becomes onCreateDialog and h_3 becomes getArguments(). The null check and the button logic stay as they are. The P0 wrapper goes, because DialogFragment already offers show(FragmentManager, String). Any callers of P0 will need a look and should probably switch to show with the support fragment manager. ShareDialogFragment, ShareLinkDialogFragment and ThemePickerDialogFragment move to DialogFragment in the same way, so the package stays consistent. I'm not adding a compatibility shim for the old names, since leaving both in place would keep the confusion alive.

A test should pin down a few things. With read_only true there is only the OK button. With no arguments, or with read_only false, both Accept and Decline appear. Accept stores the preference, and Decline leaves it unset.